When a new ViewPagerAdapter is set on a pager that already had one, each tab shows the fragment the old adapter put there, not the one just added. The search screen's price polling depends on the page in view being the fragment the adapter actually holds.

Today ViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId. So getItemId keeps its default, which is the position. FragmentPagerAdapter builds each fragment's tag from the pager's id and that item id. When a second adapter is set on the same pager, it finds the earlier fragment under the same tag in the FragmentManager and reattaches it. The fragment passed to addFrag is never attached. Its getView stays null, and it never gets the visibility hint that FragSearchSub now uses to ask FragSearch to poll prices. Polling then follows a stale page.

I give each added fragment its own id from a static counter, kept in a list parallel to the fragments and titles, and return it from getItemId. Tags then differ across adapters, so a new adapter can never pick up an old fragment. I keep the adapter type as it is and do not switch to a state adapter.

Some things still need a look. The static counter restarts after a process restart, so restored tags could match new ones. Detached fragments from the old adapter probably stay in the manager.

A test should set two adapters in turn on one pager and check that position zero shows the second adapter's fragment. It should also check that the item ids differ.